The album art reflection under the cover looks wrong. A real mirror should show the flipped bottom edge of the cover, so it joins the image seamlessly. Today the mirrored strip is taken from higher up in the cover, so the reflection does not match the edge it hangs from.

In the reflection helper in AlbumArtTask, the code builds a preScale(1, -1) matrix and calls Bitmap.createBitmap with a y offset of height / 4 and a strip height of height / 4. That copies rows height/4 to height/2 and flips them. A mirror placed under the cover should reproduce the rows nearest the bottom edge, so the y offset has to be height - height / 4 and the strip height stays height / 4. The output canvas of height + height / 4 rows stays as it is, and so does the catch that returns src. For very small images, under 4 rows, the strip is empty and createBitmap throws, so that fallback still applies. I'll update the comment example: a height of 150 gives 37 rows starting at row 113.

A size check can't catch this, because the result has the same dimensions either way. The test cover should be black with a distinct red bottom quarter. In native graphics mode, the test samples a pixel a few rows below the original height and asserts it is red. The PlayerTest changes add this, and also change the lyrics text to "rock & roll\n<intro>".